Names in the shared helpers are inconsistent: the logger has a terse debug method, the toast helper has several near-duplicate method names, and the query parameters expose the user-agent token under a constant-style name. Callers should use one uniform set of names, with no change in behaviour.

In the activity-link screen, the WebView setup reads the default user agent string and adds a space. It then sets the user agent to that string plus QueryParams.USER_AGENT and logs both parts through AppLogger.info. The upper-case name reads like a compile-time constant. The value is probably filled in or changed at runtime, so the field is being renamed to camelCase in QueryParams. Every reference has to follow, and this screen is one of them. The same cleanup renames AppLogger.d and the ToastHelper variants elsewhere, so all call sites should move together rather than keeping old aliases around.

Here I only switch the two references, in the setter call and in the log call. I leave the space separator, the order of the concatenation and the chrome and JavaScript interface setup as they are. The compiler should flag any other reader of the old name. A test should pin that the WebView user agent still ends with a single space followed by the query-params token.